ThemeChooserBinding, like the other generated-style binding classes, is written against method names the project's data binding runtime does not use. Its overrides do not line up with the base class's abstract members, and its calls into the runtime target members that are not there. The class needs to line up with the runtime's actual members so it compiles and its pending-binding state is really driven and queried.

Today the constructor maps views with a static mapBindings call that passes a leading null followed by root, 13, null and sViewsWithIds. It then calls invalidateAll, which sets mDirtyFlags to 0x1 under the lock and calls requestRebind. executeBindings only clears the flags, and hasPendingBindings reports whether they are nonzero. The ViewDataBinding runtime this project builds against probably declares these members as q0 (execute), t0 (pending check), v0 (invalidate) and y0 (request rebind), with the static view mapper x0 taking no leading null. That is worth confirming against the base class. The @Override annotations then point at nothing, and the runtime would never call these bodies anyway, so the flag would stay set.

I'll rename the three overrides to q0, t0 and v0, switch the internal calls to v0 and y0, and map views through x0(root, 13, null, sViewsWithIds), keeping every body and cast as it is. Adding old-name wrappers that delegate is no help, because the abstract members would still be unimplemented. ItemActionBinding, NotificationDialogBinding, TabbedListBinding9, GuideDownloadBinding, BankResponseDetailBinding and probably other bindings need the same treatment. A test should check that t0 is true right after construction, false after q0, and true again after v0.